Module constructors pass bare integers to the BaseModule super constructor for input type, output type, update mode and control type. Nobody can tell what "4, 1, 1, 2" means, and nearby comments describe them wrongly. Each call should state these kinds by name.

In CompareAbstractionModule, the no-argument constructor calls super(4, 1, 1, 2) and the epsilon constructor calls super(4, 1, 1). Across the modules, the first number is the input kind (4 is a binary float set, matching setFixedInputCount(2)), the second is the output kind (1 is an int point), the third is the update mode (1 is the regular update), and the optional fourth is the control input kind (2 is a float point, which matches the epsilon comment about newControlData reading a FloatDataPoint). Other modules carry comments such as "nr of series" or "no parameters" on these slots, and those comments mislead readers. So I replace the integers with named constants such as FLOAT_DATA_POINT_SET_BINARY, INT_DATA_POINT, UPDATE_REGULAR and FLOAT_DATA_POINT. I do not change the constructor's shape.

The constants are used unqualified, so they probably belong in BaseModule or something it inherits. That still needs a check. Each name must equal the integer it replaces, because the behaviour has to stay identical. The same constant can mean an output kind in one module and a control kind in another, as FLOAT_DATA_POINT does in these modules. Every BaseModule subclass needs the same treatment, including ones I have not looked at yet. A test should check that each constant equals its old numeric code, and that these modules still report the same input, output and control kinds.